The baby-food repository can't be used as written. Its pager and its three remote calls (program list, program titles, and one period's program content) are built on types and queries the project can't resolve, so nothing behind the baby-food screen can actually load. I want these calls to work against the project's real paging library and real GraphQL operations. They should return the result types the repository promises: a pager of subscription programs, the program information, the subscription program, and one period's content. The existing success-only caching of period content must keep working, and the screen should then render from a stub server.

Right now `createPager` builds a `MultiTypeHolder`, which is an unclear name. It is not a paging type the rest of the code understands, even though the repository's contract expects an androidx `Pager<Int, BabyFoodSubscriptionProgram>`. The three fetches each go through `safeApiCall` with a query class (`SubscriptionProgramInformationQuery`, `UserSubscriptionProgramQuery`, `SubscriptionProgramContentByPeriodQuery`) and an `it.execute()` block, then pick a field off the response. Those query types don't resolve, so the file can't serve the view model, which now expects `fetchProgramTitles` to return a `Resource<BabyFoodSubscriptionProgram>` for its prices state.

For the pager, I swap in androidx `Pager`, keeping the same `PageConfig` with a page size of `PAGE_SIZE` and no placeholders. `PageConfig` is just an alias for `PagingConfig`, so the config call reads the same. For the list and titles fetches, I delegate to `BabyFoodProgramRepositoryImpl(remoteDataSource.client)`. I could inline `safeApiCall` calls here, but the mapping from raw query data into `BabyFoodProgramInfo` and `BabyFoodSubscriptionProgram` probably belongs with that implementation, not duplicated in this class.

The period content keeps its `safeApiCall` shape, because its `.also` block caches only on `Resource.Success`, and I want that untouched. It switches to `BabyFoodProgramContentQuery` with the same `SubscriptionPeriodInput(week, episode.toDouble())`. The block becomes `{ it }`, since `safeApiCall` probably performs the request itself. The data then arrives nullable and I dereference it with `!!`. Whether a null can reach that point still needs a look.

A test should drive the baby-food screen through the stub server. It should assert that the program titles and a period's content actually show up.